The composable invokers, such as DelegatingInvoker3, compute the changed-flags argument for each recomposed call through a local helper on ActionIds. Sibling invokers each use a differently named local variant of it (updateChangedFlags, changedBits, updateFlags). These helpers duplicate something the Compose runtime already provides, and they can drift from the runtime's own handling of changed flags. I want every recompose call in these invokers to rely on the Compose runtime's standard changed-flags update. Recomposition should then behave the same as it does in ordinary Compose code, and the bit logic should live in one trusted place.

DelegatingInvoker3 is a Function2 that switches on a kind and forwards to one of many composables. Each branch passes the first and second payloads, casts the composer to Marker2, and ends with a changed-flags value. Most branches compute it as ActionIds.updateChangedFlags(this.flags | 1). The binding cases (8, 9 and 11) and case 2 pass a bare updateChangedFlags(1), because there this.flags is either a binding argument or not used. The default branch treats every unlisted kind as a SwitchState call. The method always returns UnitMarker.UNIT.

The problem is where the flag transformation comes from. ActionIds is a project-local helper, and the sibling invokers each call their own variant: SwitchLambda2 uses changedBits, DispatchLambda3 uses updateFlags, ComposeLambda3 uses updateChangedFlags. All of them stand in for the runtime's updateChangedFlags, which remaps the "same/different" bits of the changed mask when a scope restarts. A hand-kept copy can fall behind the runtime's encoding. That would make skipping decisions wrong in subtle ways, and it is hard to see from the call sites. I have not verified that the ActionIds versions are bit-for-bit identical to the runtime. That is part of why I'd rather call the runtime directly than keep checking a copy.

The code itself suggests a lighter option: fix up ActionIds.updateChangedFlags and leave the call sites alone. That keeps the indirection and keeps the three differently named variants across files. Pointing each call at RecomposeScopeImplKt.updateChangedFlags instead makes the intent plain at every site. It also removes any question of which local helper is the right one. In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and change every branch that calls ActionIds.updateChangedFlags. The arguments stay exactly as they are: the `this.flags | 1` branches keep that expression, and the literal-1 branches stay literal 1. Only the function that receives the value changes. Argument order, casts, the Modifier.Companion default in case 12, and the fall-through default all stay put.

One edge case is the set of branches that pass 1 without OR-ing in this.flags. That looks odd next to the others, but it matches the existing behaviour. Changing it would be a separate question, so I leave it. I also need to check that Marker2 is what the runtime-facing composables expect as the composer. The cast already exists, so nothing new is introduced there. The other files need the same treatment, including the odd constants some of them pass (3457, 49, 385, 7). Those pass through unchanged too.

Beyond this file, SwitchLambda2, DispatchLambda3 and ComposeLambda3 get the same import and call swap. In ComposeLambda3 the fire-and-forget profile save also moves from CoroutineLauncher.launch to kotlinx.coroutines BuildersKt.launch, with an empty context and default start, in the same spirit. After that I should search for remaining callers of the ActionIds helpers. If none remain, those helpers can probably go, but that still needs a look across the project.

A test should pin down that, for representative kinds, the forwarded flags equal the runtime's updateChangedFlags applied to the same input. That means `flags | 1` for the usual branches and 1 for the binding branches. It should also check that recomposing a skipped-then-changed composable through this invoker still triggers a redraw. Finally, it should confirm that an out-of-range kind still reaches the SwitchState path and the call still returns UnitMarker.UNIT.